Comments in AboutFragment refer to lifecycle methods as "t2" and "o2". No such methods exist in the class, so readers cannot tell where the no-PDF-viewer receiver is registered, or what reads mToolbar. The comments should name the real lifecycle callbacks.

The KDoc on broadcastReceiver says the same instance is registered in "t2" and unregistered in "o2". The comment on getToolbar says "t2" reads mToolbar, so getToolbar has to run first. Those names don't match anything a reader can find. The receiver's described lifecycle points to onResume for registration and onPause for unregistration, and the mToolbar read belongs in onResume too. I still need to confirm in the fragment that those callbacks really do the registering, unregistering and reading before I change the wording.

The AboutFragment part is comment-only, so its behaviour stays the same there, but the reflective field lookup in the related source is a code change. I'm keeping the ordering claim about getToolbar, just with the right method name. A related Kotlin source also has a comment and a reflective field lookup that use the opaque name "c" where it should say mInsetsDirty. That one is fixed in the same pass because it is the same kind of problem.